The "All" chip at the top of the category column does nothing consistent: selecting it on the favorites screen or the search screen should clear any chosen category and show every item. Both screens need to respond to it the same way, so the shared chip can call either one.

FavoritesStore is a plain ViewModel that keeps a searchQuery flow and has helpers such as isCategoryLocked. It has nothing the shared category column can call to mean "no category filter". SearchViewModel is in the same position with its queryState. The "All" chip is probably drawn by SplashLambda, kinds 6 and 1, wired to ClickActions 20 and 8. It needs one common entry point, so I'm making both view models implement app.ui2.CategoryFilter with showAllCategories(). For favorites that emits null into searchQuery. For search it emits null into queryState. I think null already stands for "no category" in both flows, but I still need to confirm that in their consumers.

A shared interface is better than special-casing each screen in the click handler. The chip code can then ask only for a CategoryFilter. Other wiring changes as well. The header import moves to SplashLambda. LazyItemScopeApi becomes LazyGridItemScope because the category columns are one-column lazy grids. A test should check that showAllCategories() resets each store's flow to null after a category has been picked.